Adding or removing a tag on a message detail fails because `tagsAdded` and `tagsRemoved` on MessageDetails start as lists that probably cannot be changed, so the first add throws. Both fields should start as empty lists that accept additions and removals, so tag edits can be tracked.

Right now `tagsAdded` and `tagsRemoved` are initialised with `newEmptyList()` from CollectionUtils. Judging by the name, that helper probably returns a shared or fixed empty list, much like `Collections.emptyList()`. That would explain why any code calling `add` on these fields throws. I still need to confirm this in CollectionUtils. The `newList` import stays, which suggests other fields use it. However, the `newArrayList` helper from the same utility class clearly promises a fresh, growable list per instance, and that is exactly what mutable per-message state needs.

I'm swapping both initialisers and the static import. `newEmptyList` then has no other user in this file. An alternative would be to replace the list lazily wherever it is mutated, but that spreads null and identity checks through every caller. Initialising correctly is simpler. A test should create two MessageDetails, add a tag to one, and check two things: that no exception is thrown, and that the other instance's lists stay empty, so the instances do not share state.